The category list code identifies its item kinds (banner, sub-category, subtitle, book, choice, reward, ad, weex, placeholder, audio, album, the load-more footer and the trailing placeholder) only by bare integers 1 through 13. These numbers are repeated across the primary adapter, several span-size lookups and related comments. Nobody can tell what "case 7" means without cross-referencing, and a typo silently breaks layout. I want every one of these places to refer to the item kinds by meaningful names. The numeric values, view-type mapping and span sizes must stay exactly as they are today.

In PrimaryCategoryAdapter, onCreateViewHolder switches on viewType with literal cases 1 to 13. Each case inflates a specific layout and returns a holder. Cases 3, 4 and 10 pick a YTJ-specific layout when CommonUtils.isYTJ() is true. Any unknown type falls through to no holder. In onBindViewHolder, the adapter compares getItemViewType(position) to 12 to recognise the load-more footer and binds it with null. The same integers appear in the span-size lookups of BookChannelActivity, PrimaryBookshelfActivity and PrimaryCategoryFragment, and in CategoryAdapter. Comments there describe behaviour as "types 4, 7 and 10". Apart from the inflated layouts and a couple of comments such as "// banner" and "//广告", the only key to the meaning is the holder class each case happens to return.

The underlying need is a single named vocabulary for these types. Bare numbers already cause confusion. In PrimaryBookshelfActivity, a comment says "events of type 3" about ProgressEvent.refreshProcess, which has nothing to do with the category subtitle type 3. The span lookups also differ in places. Type 7 (ad) spans 2 on the bookshelf but 1 in BookChannelActivity and the fragment. Type 5 spans layoutManager.getSpanCount()/2 in BookChannelActivity. With numbers alone, it is hard to tell whether a difference is deliberate. I am not changing any of those span decisions here, only making them legible.

I plan to use int constants in com.telvolia.utils.Constants, adding them there if they do not already exist. The names would be CATEGORY_BANNER, CATEGORY_SUB_CATEGORY, CATEGORY_SUB_TITLE, CATEGORY_BOOK, CATEGORY_CHOICE, CATEGORY_REWARD, CATEGORY_AD, CATEGORY_WEEX, CATEGORY_PLACEHOLDER, CATEGORY_AUDIO and CATEGORY_ALBUM. The two list-structure types get TYPE_LOAD_MORE and TYPE_PLACEHOLDER. An enum is the alternative the code might suggest, but it does not fit. BaseCategoryEntity.getType() returns the server-provided int, and RecyclerView view types are ints. Switch labels also need compile-time constants, so the values must be static final ints. Keeping them in one shared class, rather than private to each adapter, lets the activities and fragment reuse the same names.

The edge cases are about values, not logic. Each constant must equal exactly its old literal. That means banner 1 through album 11, load-more 12 and the trailing placeholder 13. Otherwise entities from the server map to the wrong holder. There are two placeholder kinds, 9 and 13, with different holders: PlaceholderCategoryHolder versus PrimaryPhHolder. The names have to keep them distinct. The footer check must use the same constant as the case that creates PrimaryLoadMoreHolder. The default paths stay as they are: no holder for unknown types, and -1 span.

Beyond this adapter, I will update every switch on these types. That covers the span lookups in BookChannelActivity, PrimaryBookshelfActivity and PrimaryCategoryFragment, and CategoryAdapter's onCreateViewHolder. Each needs the Constants import. I will also rewrite comments that cite type numbers to use kind names, including the YTJ comment here. The misleading ProgressEvent comment should refer to refreshProcess instead. Other files probably use these literals too and still need a search.

A test should pin each constant to its numeric value, since that is the contract with the server data. It should also check that onCreateViewHolder returns the expected holder class for each type and nothing for an unknown one. For the footer type, bindData should receive null. Finally, each span lookup should return the same sizes as before for every type, including the ad and choice differences between screens.